Opening the car picture gallery from a feed picture row, which passes no "type", shows an empty gallery even though the first tab is checked. Tapping that tab does not bring the photos either. The gallery also falls over in two other cases. One is when it is closed after asking for a tab's photos but before they arrive. The other is when a tab is tapped after the photo index failed to load. I want the first tab's photos shown by default in this case, and both situations handled quietly, so users never see a blank screen or a crash.

In `PicturesActivty`, the tab checked at start treats a missing type as 1. The block that adds the first fragment, however, reads `getIntExtra("type", 0)==1`, so with no type nothing is added. The tab handler then only acts when `currentTabIndex != index`. Tapping the already-current first tab therefore does nothing, and the gallery stays empty. I will default to 1 there as well. I will also let the handler add a fragment that was never added, even when it belongs to the current index. When the photo index failed, `id` is empty, so a tap would index past it. The handler should return early when `index >= id.size()`. The type 3–6 branches need matching size checks before they call `id.get(n)`.

`PictureFirstFragment` builds its `TouchImageAdapter` from `getActivity()` when the photos arrive. If the activity has already been destroyed, that is probably null and the adapter breaks. I could cancel the request on destroy, but the pager's own context outlives the activity reference, so `mViewPager.getContext()` is simpler. The fragment's `photoIndexList` also only grows. Clearing it before refilling keeps a recreated view from showing each photo twice. `BuyCarImageFragment` has a related gap: it takes cxid and pzid from `get(0)` without checking that any entry or photo exists. I will guard that, and skip entries with no photos.

The test should cover three things. First, a gallery opened with only cxid and pzid should reach a pager adapter with two pages. Second, a gallery should be driven by hand: create it, run the looper until its fragment is added, and start it so the photos are requested. At that point the pager has no adapter. Then the gallery is destroyed, and the test waits for the adapter to be set anyway without failing. Third, with the server down, checking the `kongjian` tab should leave the fragment manager empty and not throw.